When a caller sets the content type on a Retainer and then calls retain, the POST sometimes goes out with a different Content-Type. This happens when the content type is changed again before the background worker starts. Each request should use the content type that was set when retain was called. Separately, every request should release its output stream and connection once it finishes, so repeated retains do not leak network resources.

Right now retainWorker hands a Runnable to AsyncTask.execute, and that Runnable reads the contentType field only when it runs. The comment says the value set before retain is the one used, but that only holds if nothing touches the field before the worker starts. A caller that sets one type, retains, then sets another can have both requests go out with the second type. I'll copy the field into a final local at the top of retainWorker and have the Runnable read that copy. I considered synchronising on the field or passing the type as a parameter. Synchronising doesn't fix the timing issue, and a new parameter would change the call sites. The comment needs rewording to match.

Cleanup is also missing. The output stream is flushed but never closed, and the connection is never disconnected. I'll close the stream after the flush. I'll disconnect in a finally block, which means initialising connection to null so the finally compiles and skips the disconnect when the URL fails to open. A test should set a type, retain, change the type at once, and check the first request's header.